After viewing one device's details and then opening another device, the heartbeat tab does not reliably chart the second device's own numeric channels. It should always show the channels of the unit currently on screen. This matters because operators compare readings across devices, and a chart titled with another unit's channels is misleading.

Right now HeartHistoryFragment calls getCollectionUnit() once, at the end of onCreateView. A comment explains it runs last because onCollectionUnit writes into viewHolder, which initPopWindow creates. So the unit's channels are fetched once, when the fragment's view is built. That timing is probably too early or too stale. The view may be built before the current device is settled, or kept from a prior device, so the second device can end up charting the wrong set of channels. I would rather not tie the fetch to view creation at all.

DeviceDetailsActivity already has a branch for when the heartbeat tab is selected. It sets the title to "设备心跳" and hides txtRightMenu. I'll move the call there, as ((HeartHistoryFragment) mFragments.get(3)).getCollectionUnit(). By the time the user taps the tab, the fragment's view and viewHolder should exist, but I still need to confirm that. Selecting the tab again will fetch again. I need to check that onCollectionUnit clears ll_content rather than appending, or the charts will pile up. The test keeps the existing check that device 1102000007 shows three charts. It then goes back with imgLeftIcon, opens 1101000009 on the same main activity, and asserts exactly two charts, titled 烟雾浓度 and 电量.